The Robolectric app tests share a single backend replacement that is started once and never reset. Whatever one test class changes on that server is still there when the next class runs, so outcomes depend on the order classes run in. Each test class should begin with a freshly started backend so that every class stands on its own.

Right now AppTestBase starts the BackendServer lazily in a @Before method. The method is guarded by a synchronized block and a null check, so the first test to run starts the server on PORT and every later test, in any class, reuses it. Nothing ever stops it. State that one class leaves on the server therefore leaks into every class that follows. I want a static @BeforeClass method that stops any existing server and starts a new one on the same port. The per-test @Before then only has to set ShadowLog.stream, grant permissions and so on. Stopping the old server before restarting matters because the port stays fixed, so the new server probably cannot bind while the old one is still listening. I don't restart per test, since walking screens may rely on state built up across tests in a class.

Separately, StartApp's start test should set ShadowLog.stream to null. Each @Before still points it at System.out, so this mutes the log output for that walk only. A useful check is to run two classes that change backend state and confirm that each one sees a clean server whichever order they run in.